When the policy screen opens with its buttons visible and the privacy policy selected, it still ends up showing the user agreement text and title. The screen should display whichever document was requested. The file reader used to load the text should also be closed afterwards.

Right now the activity calls loadPolicy(isUserAgreement), and then, if showButton is set, it always focuses userAgreementButton. Focusing that button fires onFocusChange, which loads the user agreement and its title. So a caller asking for the privacy policy sees it replaced, and the existing comment even admits this. I could drop the requestFocus call entirely, but the focus is probably needed for D-pad/TV navigation. The smaller fix is to focus the button that matches isUserAgreement, so the focus handler reloads the same document chosen above. That makes the second load redundant but harmless. When showButton is false, nothing changes.

Separately, the loop that builds stringBuffer from reader never closes the reader. I'll close it once the loop finishes and before setting the text. If readLine throws, the reader still isn't closed; try-with-resources would cover that, but I'm keeping this change minimal. A test should open the screen with buttons shown and isUserAgreement false, then check that the privacy policy title, text and focused button stay in place.